The binding base classes, HomeBinding among them, extend and construct with unclear names, androidx.databinding.q_2 and e_2, and pass constructor arguments in an order that doesn't match the real data binding base class. They should build against the standard ViewDataBinding and DataBindingComponent types.

Right now HomeBinding extends androidx.databinding.q_2, and its constructor takes an e_2 binding component. It calls super(1, _root, _bindingComponent), where the 1 is the local field count. The comment ties that 1 to the single field id 0 that HomeBindingImpl handles. The names q_2 and e_2 are unclear and don't correspond to the library's ViewDataBinding and DataBindingComponent. Their argument order, count first, doesn't fit ViewDataBinding's protected constructor, which takes the component, then the root view, then the field count.

I'll switch the superclass and the parameter type to the real classes, and reorder the super call to (_bindingComponent, _root, 1). The count has to stay 1 so it still matches what HomeBindingImpl dispatches. Keeping the q_2 names and adapting them isn't an option, because every other binding base needs the same switch: OnboardingBinding, TabPagerBinding, TrafficTabsBaseBinding and the rest. The field assignments don't change. A build against the real library should pin this down, and a test should check that each binding still registers the same number of observed fields as before.